The code refers to androidx lifecycle classes by unreadable names: F_2, G_2 and D_2. A reader can't tell what LatestValueViewModel extends or what its constructor expects. These should be the real androidx names (MediatorLiveData, MutableLiveData, LiveData) wherever they appear across the codebase, so the LiveData plumbing is clear.

LatestValueViewModel extends F_2 and takes a G_2 source. Its constructor builds a main-looper Handler so that work posted through it runs on the UI thread, and it keeps a latestData field. Judging by how other classes use the same two names, F_2 is clearly MediatorLiveData and G_2 is MutableLiveData. Elsewhere, F_2 is the target of toMediator() and receives sources, while G_2 is what holds setValueOnMainThread. D_2 is used as the plain LiveData. I'll rename the imports, the superclass and the constructor parameter type here. I won't add generics or change any behaviour; the class stays a raw subclass, just as it is now.

The names have to change together in every file that imports them, or compilation breaks. That means the view models, CategoryLiveResolver, NetworkStateListenerImpl and DeferredTask2, where the casts need updating. Method calls with short names such as k, f, d and l stay as they are, which probably also needs a check. A build is the main test. A quick test could confirm that LatestValueViewModel is still accepted as a MediatorLiveData where callers expect one.